The level detail screen can crash in two ways. The first is when the loyalty data updates after the fragment's view has been destroyed. The second is when a page is marked for a drawable background but its position is past the drawables we have. The screen should survive both cases and not crash.

The fragment collects `vm.loyaltyFlow` with `collectIn(lifecycleScope, ...)`. That ties the collection to the fragment's own lifecycle, not to its view. When the view is torn down, for example on back stack navigation, the collector keeps running. A later emission then touches views that no longer exist, and a new collector is probably added each time the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` cancels the collection together with the view. That is the standard scope for UI work in fragments.

In the pager item setup, a color of -1 means the page uses the drawable from `pageBackgrounds[position]`. The comment says that array covers positions 0 to 3 only. A -1 entry at a higher position therefore indexes out of bounds. I could grow the array, but the count of levels is dynamic, so I guard with `position < pageBackgrounds.size` instead. Beyond that bound, a -1 page will just not get a drawable; whether it needs a fallback background still needs a look. A test should cover a -1 color at a position past the array without crashing, and a view recreation that does not leave duplicate collectors.